The end-to-end PDF export test covers less than it should. Its check of the material calculation page stops after the wall name. The check that the wall is drawn at the chosen scale sits in a separate rules test, which repeats the whole export flow on its own. The test also relies on whatever unit the app defaults to, so the printed areas are not pinned.

I want one test that exports a project with one wall in metres. It should verify the complete material page, with areas rounded to whole square metres, and confirm the wall drawing's size and position on the page.

The steps for creating a wall and driving the export should be shared, so the other export tests use the same flow.

Right now `exportChooserWritesTheProjectPdfAndSharesIt` adds a wall through `ExportFlow.addWall`. It then clicks the export chooser by hand, selects everything, taps calculate, runs `PDFExportService`, and reads the PDF from the ACTION_VIEW intent. `PdfRulesTest` repeats those same chooser steps in a private `export` helper. Its `wallIsDrawnAtTheChosenScale` test then creates the same "Flat 7" project with "North wall" a second time, just to measure the embedded JPEG. On the material page, the end-to-end test only checks that it starts with "Material calculation\n4\n North wall \n". The figures after that are never checked.

The root problem is that both the flow and the assertions are duplicated and scattered. I want the export flow in one shared place, so `ExportFlow` should own a single PDF export helper. It needs the chooser, the service and the `InputStream` reading. Wall creation is a general app step, not an export step, so it belongs with `AppFlow`. The same goes for `await` and `runService`. Once those helpers move, `ExportFlow.addWall` and `ExportFlow.await` can go. `MaterialXlsExportTest` then switches to `AppFlow.await` and `AppFlow.runService`. `PdfRulesTest` drops its helper and the scale test and keeps its contents-page rules. The new wall helper takes a third argument, which I pass as null here. I still need to check what the XLS tests need from it.

I fold the scale check into the end-to-end test instead of keeping it separate. Both tests build the same single-wall project, so one export can answer both questions. That means the end-to-end test now needs `@GraphicsMode(NATIVE)`, because `BitmapFactory` has to decode real pixels from the DCTDecode stream. The wall-side page is the JPEG I locate by the `/DCTDecode … /Length n` pattern. I slice it out of the raw text as ISO-8859-1 bytes.

To make the material page deterministic, I set `Unit.m` through `MeasuringMasterApp.getSettingsManager(project).getAppSettings()` before adding the wall. The XLS test's comment speaks of square feet, so the default is probably not metric. A new wall is 2450 × 2450 mm per side, which is 6.0025 m². The export shows that as 6, and the total as 12. I assert the whole page text exactly. That covers both side areas with " m² ", the total, and the zero counts for sockets, windows and doors. It pins the rounding and the layout order, not just the header.

For the drawing, pixels per mm come from the page width over 297, so the page is A4 landscape. I scan columns from the left, and only rows above the bottom 20 mm, so the scale bar doesn't count as the wall. The first column containing a pixel with red below 128 gives the left edge, plus the top and bottom of the ink in that column. At 1 : 25, the wall's 2450 mm height should measure 98 mm, with a tolerance of 2. Adding half the width, 49 mm, to the left edge should land near the page centre of 148.5 mm, within 15. The tolerances allow for JPEG artefacts and line thickness. They still catch a wrong scale step or an off-centre drawing.

The test should pin down four things. The PDF starts with "%PDF" and has four pages. The contents page ends with its table of contents, and both wall-side pages keep their exact texts. The material page matches exactly in metres. The drawn wall is 98 mm high and roughly centred. Together these cover the full user-visible output of the export from a single run.